Several UI models' hashCode methods lean on an unclear helper in androidx.databinding (`f.r`, `f.p`) to fold in one field. This makes the hash logic hard to read and tied to a data-binding class. Each step should be written out plainly, with the same hash values as before.

In TimetableHeaderUiModel.hashCode, the running total starts from colorValue and is multiplied by 31. The code then calls `f.r(this.beforeNextNodeNameTextColor, result, 31)` and goes on folding each field as `(result + field hash) * 31`. The other call sites pass the same argument order, with `f.p` used for ints. Judging by that, `r(obj, acc, 31)` probably computes `(acc + obj.hashCode()) * 31`. I still need to check that this matches the helper's body before I rely on it. With the call inlined as `(result + this.beforeNextNodeNameTextColor.hashCode()) * 31`, the step reads like its neighbours, and the `androidx.databinding.f` import can go.

I am inlining the arithmetic rather than routing it through another shared helper. These bodies already spell out most other steps by hand, so the unclear name disappears entirely. The field is dereferenced with no null check, just as the call passes it straight in, so a null value still fails. A test should check that equal models give equal hashes, and that the hash stays the same for a fixed set of field values.